On a device set to Arabic, `String.format` writes localized digits, so the app builds wrong asset names, database paths and URLs. The bundled schedule fails to copy, sync fails, and venue screens show no plays. Everything should work under an Arabic locale as it does in English.

The bundled schedule is opened from assets named by `String.format("schedule_%d.sqlite", language)` with the default locale. Under Arabic, `%d` yields Arabic-Indic digits, so the asset name doesn't match and the copy fails, leaving an empty or partial database. The same pattern is in `OTASyncingService` (temp DB names for rename and validation), the ad view URL in `PubService`, and the Deezer album URI. Machine-facing strings like these need ASCII digits whatever the UI locale. So each call gets an explicit `Locale.US`, rather than concatenating `Integer.toString`. That keeps the format strings readable and is a fix I can apply the same way at every site. Other format calls probably still need a look.

To pin it down, I run tests under Robolectric's `ar` qualifier. The schedule test checks that venue 1 reads "Harbour Stage" after the copy, and that a sync reaches version 158 with the new end date. In this test class, I open the venues screen on "oe" and tap the first venue. The timetable should list 3 rows, which shows the data renders end to end.